Remote config values are never fetched or activated when the app starts, so the app keeps running on defaults. The Firebase helper needs a simple way to start an initial fetch-and-activate, and completion should go to the existing listener that handles remote config results.

Right now FireBaseHelper only holds the remoteConfig instance initialized directly from Firebase.remoteConfig, plus some static helpers. Nothing in it triggers fetchAndActivate, so values are probably only defaults unless some other code fetches them. I want one entry point that the app can call at startup, most likely from FastBlingApp, though I still need to check where the call belongs. Completion should go to FireBaseHelperListener and not to an inline lambda, so the handling stays in one place.

fetchAndActivate returns a Task of Boolean. I expect FireBaseHelperListener is typed as an OnCompleteListener over Any, so I cast the task to Task<Any> and suppress the unchecked warning. That cast is only safe if the listener never assumes a concrete result type, so I should verify that. A test should confirm that calling init registers the listener exactly once, and that a failed fetch still reaches the listener without throwing.